The app logs through an in-house ExceptionLogger whose call styles vary across the codebase, and one file even imports it from a different package. Logging should go through one consistent, standard logging API, so that errors and debug messages are handled uniformly everywhere.

In BaseCatchableViewModel, the coroutineExceptionHandler currently passes every uncaught coroutine exception to ExceptionLogger.log, then reports it to Firebase and calls onErrorCatch. Other call sites use ExceptionLogger.log, logger.e, instance.w and logE, so the same wrapper is used in several shapes. One file imports ExceptionLogger from a package named A8, and it is unclear why it differs. I am replacing all of this with Timber rather than tidying up the wrapper, because Timber already provides levels and tagging. Here I swap the import and call Timber.e(exception), which keeps error severity for thrown exceptions. The Firebase report and the onErrorCatch call stay in the same order.

Elsewhere, plain string messages passed to ExceptionLogger.log become Timber.d, while throwables keep Timber.e or Timber.w. The adapter's tick log keeps error level as it is. This only takes effect if a Timber tree is planted at application start, so that needs a look. A test should check that a failing coroutine still reaches onErrorCatch.